In the multi-line subscription replacement dialog, the local variables that hold the `R.id.replacement_mode` view are called `replacementModeImage`, even though that view is a `TextView`. The code sets text on it (empty, or "RM" plus the mode number). The name suggests an image, so anyone reading or maintaining the dialog gets a wrong picture of what the row shows. The names should describe the view as text, the same way in every place it is looked up. The dialog's behaviour must not change: this is a readability cleanup.

In `MultilineSubsReplacement`, the `replacement_mode` view is looked up as a `TextView` in four places. When a product is struck through, its text is cleared. `setupReplacementModeButton` attaches the click listener that opens `ReplacementModeFragment`. When a mode is chosen, the text is set to "RM" followed by the mode number. When a replacement row is set up, the text is reset to empty. In every one of these places the local variable is named `replacementModeImage`. The name is probably left over from an earlier layout; whatever the reason, it no longer matches a view whose role here is to carry text and take clicks.

I am renaming each of these locals to `replacementModeText`. I am not changing the type or the `findViewById` calls. Each variable is scoped to its own block or lambda, so the rename cannot collide with anything else and cannot change behaviour. The view id stays `replacement_mode`, so the layout does not need to change. I am also not inventing a shared field or helper for the lookup, because each site uses a different row view (`view` or `rowWithTextView`). The goal is naming only. The same cleanup pass also tidies `BaseMainActivity`: it drops redundant casts on `findViewById` and renames `setupOtpMultipleOffersSwitch` to a noun-style name. So I should keep the style consistent there as well.

No new test is really needed, since nothing observable changes. An existing UI or instrumentation check could still confirm three things: choosing a replacement mode shows "RM" plus the number, striking a product out clears that text, and adding a replacement row starts with empty text.